The editor view model's method names are misleading. Calls named saveAccount, saveTransaction and saveCommodity don't save anything. They prepare a form or editor and then navigation follows. The helper and field names have similar problems. I want these methods named for what they actually do, so readers of the navigation handlers aren't misled about when data is persisted.

In ViewModelAction, the dispatch switch calls transactionEditorViewModel.saveAccount, saveTransaction or saveCommodity with the payload's id or entry. Right after, it navigates to "account", "entry" or "unit". The view model's own doc comment says saveAccount opens the account form for an existing id or a new one, so "save" is simply the wrong verb. I'm renaming the three to openAccountForm, openEntryEditor and openUnitForm. The names follow the route each one precedes, which is clearer than a generic verb like "prepare".

This is a pure rename with no behavior change. The payload casts and the navigation calls that follow stay as they are. Every caller has to move together: CallbackLambda passes null for the new-item cases, and SaveEntryAction's comment about saving before navigating now reads oddly and deserves a look. I'm also renaming other misnamed members in the same pass: filter becomes ready, getAmountInCommodity becomes commodityPrice, and refreshAmountText becomes focusSide, with their users in LedgerScreensKt and FormActions updated. A build is the main check. Existing tests should pass unchanged once they reference the new names.